The anchor detail screen still reaches the HTTP request factory and the location permission checker as nested classes inside the old catch-all helper classes. Those helpers are being split into their own packages, and this screen has to compile and keep loading anchor info against the new layout.

Right now the anchor detail activity imports HttpClientHelper and LocationPermissionUtils.LocationPermissionChecker. When it has a userId, it builds a FormBody with "userid" and posts it to "/api/anchor/info" through HttpClientHelper.HttpRequestFactory.postRequest. The request factory now lives in utils.http and the checker in utils.permission, so the old nested references will stop resolving. LocationPermissionUtils stays in utils, but it keeps only LocationPermissionRequester, so that import remains unchanged. I can point the imports at the new packages and call HttpRequestFactory.postRequest directly. The request itself stays the same: same form body and same endpoint.

Other screens need the same repointing. The coin screen now calls getRequest where it used to call newCall, so I should check every caller of the factory's methods, including any place that still uses newCall. A test should confirm that the activity compiles, and that the anchor-info request still posts "userid" to "/api/anchor/info" and lands in the existing callback.